The equals implementations in StaticDataBundle and several sibling classes compare their reference fields through a helper, runtime.Equality.areEqual. Other code in the project already relies on the Kotlin standard library, which offers the same null-tolerant comparison in kotlin.jvm.internal.Intrinsics. Every one of these equality checks should go through that standard helper instead, so the project no longer leans on its own equality helper. Equality results, field order and which fields take part must stay exactly as they are.

StaticDataBundle.equals first checks the type, then compares seven fields in order: bossMatchNames, fieldBossByZone, abyssGroupByDungeon, raidGroupBySheet, dailyMissionSheetIds, weeklyMissionSheetIds and arbeitByQuestId. Each comparison goes through a fully qualified runtime.Equality.areEqual and returns false at the first mismatch. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin stdlib is already a dependency here. Intrinsics.areEqual is the stdlib's null-safe equals, so I switch to it and add an import for kotlin.jvm.internal.Intrinsics. I use the import rather than writing the fully qualified name each time, to match how CollectionsKt is used in this file.

The same swap applies wherever the old helper is called. That includes SkillRow, Packet05Record, Packet06Record, MobileBattleUploadResult, MobileBattleRule, RewardedKeysSnapshot, RewardedKeysState, BuffMonitorRow, KeywordRuleDraft and the region check in ConfirmClickListener. Some of these import runtime.Equality and some qualify it inline, so I drop the stale imports and fix any comments that name Equality.areEqual. One comment still does after the swap, the one in MobileBattleRule. Fields compared with a plain equals, like mapCode and the LinkedHashSets, stay as they are. After that, a project-wide search for runtime.Equality should confirm no callers remain, and then I can decide whether the helper can go.

The edge cases are nulls. Two null fields should still be equal, and a null field against a non-null one should be unequal. A test should build two StaticDataBundles with equal contents held in separate collection instances and check that they are equal. It should then change each field in turn and check that they are not equal, and cover at least one field that is null on one side and not on the other.